Throughout the application class, every call to `getSharedPreferences` for `AB_SHARED_PREFERENCES` passes a bare `0` as the mode. So do one call in the utilities logout code and two tests. A reader has to remember what `0` means, and the intent that this preference file is app-private is never stated. Every such call should name the private mode explicitly instead of using the magic number. Stored data and behaviour must stay exactly as they are. Existing users must keep their saved settings, feeds, login timeout and profile.

Right now the application class opens the shared preference file named by `AB_SHARED_PREFERENCES` in many places. These include logout button flags, the authentication timeout, the first-start flag, the AppsBuilder id, the server address, queued feeds, the cached app JSON, the Facebook and mailing-list flags, and the user profile. Each call passes the literal `0` as the mode argument. `getFeed` opens the file twice: once to read the entry and again to remove it. Both calls use `0`.

Nothing is functionally broken. The problem is readability and intent. `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone skimming the code cannot tell whether the author meant private storage or just picked a default. Lint tooling probably flags these calls too. Naming the constant documents that this file belongs to the app alone and is opened the same way everywhere.

The code itself suggests another route. With this many near-identical calls, a small private helper that returns the preferences for a given context would remove the repetition. I'm not doing that here. It would change the shape of more than a dozen methods, some static and some instance, some taking a `Context`, others an `Activity` or using `this`. Every call site would need rewiring, and the review would grow beyond a single, obvious substitution. Replacing `0` with `Context.MODE_PRIVATE` in place keeps each method's structure identical. The change can then be verified by eye. A helper can come later if wanted.

For edge cases, the mode value does not change, so the same file is opened with the same flags. Existing installs keep every stored key. These are `json`, `server`, `auth_timeout`, `first_start`, `appsbuilderid`, the feed entries keyed by timestamp, and the rest. The read-once feed behaviour in `getFeed` is unaffected, and so is the `-1` default from `getTimeoutAuthentication`. I am deliberately leaving the comments and logic in these methods alone, including the editor reuse in `setButtonLogout`, since this change is only about the mode argument. The methods that call `getSharedPreferences` on `this` already sit inside an `Application`, but I still qualify the constant as `Context.MODE_PRIVATE` so every call reads the same.

Other places use the literal too. The logout helper in `Utilities` removes `auth_timeout` through its own `getSharedPreferences(..., 0)` call. It should match so the whole codebase opens this file the same way. Two tests also open it directly. `AppsBuilderMainTest` clears the `json` key, and `RulesTest.feedIsReadOnce` checks that a feed id is gone. Both need the constant and a new `android.content.Context` import, since they don't currently import it. `Utilities` should already have `Context` available, but I'll confirm the import compiles.

As for tests, the existing ones already pin what matters. `feedIsReadOnce` writes through `setNextFeed` and reads through `getFeed`. It then inspects the same preference file opened with `Context.MODE_PRIVATE` and asserts the entry was removed. That proves the application code and the test agree on which file they touch. The main-activity test confirms that clearing `json` in that file still sends the app back to login. Keeping both passing after the substitution shows the rename is behaviour-neutral. Any future call site that drifts to a different mode would not show up as a test reading a different store.